Presenters save resumable scene/task data through the repository under several different method names, such as saveSceneCache, saveSceneData, addTask, saveTask and saveScene. The goal is one consistent name for creating a saved task, so the repository surface is uniform and callers stay easy to follow.

In BatchExamPresenter the save path builds saveJson from mPositionGoods, mPositionList and other state. It calls mRepository.saveSceneCache with the separate-operate title string, mOrderDetail.car_no, the JSON text and 100. It then toasts success; the screen closes only if nothing throws. Other presenters do the same thing with a task title, car_no, payload and 100, but each uses a different repository method name. The repository is being moved to a single createTask entry point, so this call has to be renamed to match. Otherwise it probably won't compile once the old name goes away.

This is a rename only. The arguments, the ordering before the toast, and the JSONException behaviour stay the same, and mOrderDetail still has to be non-null for the cache key. The repository implementation and every other caller still need checking, so that createTask keeps the old storage semantics. A test should confirm that a saved task can still be found under the same title and car_no and restores the same JSON.